The layout options on ReaderCanvas have names that do not say what they do. The flag that joins hyphenated words is called optionShowProgress. The flag that justifies text is called optionSmoothScroll. The spacing between lines goes by fontSizeSetting. The same holds for the scrollbar, margin, line-joining, single-space, hyphenation and sentence-break flags.

Anyone reading the layout code or the page layout tests has to keep a mental map from each name to its real behaviour. That makes mistakes easy. I want each field, and the related menu code, renamed after what it actually controls, with no change in behaviour.

Right now PageReader reads ReaderCanvas statics whose names describe other features. optionConfirmExit reserves a 3-pixel right margin for the scrollbar. optionBeep sets a 1-pixel left offset. optionLoopPages both sets a 1-pixel top offset and takes a pixel off the usable height. fontSizeSetting is added to each line's height, so it is really line spacing. Inside the line-breaking loop, optionShowProgress joins a word hyphenated at a line end and optionKeepBacklight decides whether the joined word may be hyphenated again. optionShowHints breaks after a sentence-ending dot unless the byte before it falls in the '.' to '9' range, which keeps numbers like 3.5 together. optionShowTitles joins lines and optionWordWrap collapses runs of spaces. The behaviour is fine. The naming is the problem.

I will do a pure rename and leave the logic alone. The new names are optionScrollBar, optionLeftMargin, optionTopMargin, lineSpacing, optionJoinLines, optionOneSpace, optionJoinHyphens, optionHyphenate, optionJustify and optionSentences. A few other names get the same treatment: optionSound becomes optionLight, optionCompact becomes optionCapitals, selectedFileKey becomes selectedFontCode, recentCount becomes fontRowCount, and optionInvertStatus becomes optionInverted. The menu builders get clearer names too, showTextMenu and showAutoPagingMenu. Wrapping the flags in accessor methods or a settings object would add indirection for no gain. The simplest fix is to keep them as package-level statics that the tests can set directly.

Every reference has to move together, or the build breaks. That includes the comment in the lines-per-screen calculation that speaks of "font setting". It also includes the menu items that pass these flags to FileBrowser.appendSuffix. Settings are probably persisted by position and not by name, but I still need to check the save and load code so the rename does not reorder anything. I also need to find any other class that touches these fields.

The page layout test resets all nine layout booleans in its setup. Each test case then enables the matching new name: joining lines and single spaces, joining hyphens and hyphenating long words, justifying, and breaking after sentences while keeping 3.5 intact. The expected page strings stay exactly the same. That pins down the point of the change: the renamed flags drive the same layout as before.